When the token request fails with an error, the return detail screen immediately asks for a new token again, with no cap. A persistent failure causes an endless request loop. It should retry only once after an error, and a later successful token should allow a fresh retry.

Right now the error callback in ReturnDetailInfoActivity handles reqCode 1, the token request, by calling refreshToken() unconditionally. If the token endpoint keeps failing, every failure triggers another request, so the screen can hammer the server indefinitely. The success path, where tokenResponse.result is 1, saves the token through TokenStore and ConfigPrefs. A comment also notes that a result of 0 on the token reply asks for a new token at once with no retry limit. I am not changing that path now.

I'll add a boolean field, tokenRetried, and check it in the reqCode 1 error branch. The branch retries only when the flag is false, and it sets the flag before calling refreshToken(). On a successful token reply I clear the flag, so a later failure can retry once again. A plain flag is enough. A counter would only matter if we wanted more than one retry.

A test should pin down two things: two errors in a row produce exactly one refresh, and an error after a success retries again.